When the home page syncs updated articles, each article's long description is dropped. The saved or refreshed article keeps its old long text, or ends up with none, while the author, cover image and short description update. Articles should show their current full text after a sync.

ViewHomePage copies fields onto an article in two places. The first builds updatedArticle from the fetched article. The second fills article from articleDetail.get(0). Both copy Author, CoverImage, ShortDescription, IsLike, TotalLikes and EnglishTitle, but neither copies LongDescription. So whatever is stored afterward carries a stale or empty long description. The fix is to copy LongDescription in both spots, right next to ShortDescription. I am not replacing the field-by-field copying with a wholesale assignment, because the copies probably keep local fields like the id or row state on purpose, and changing that would be a larger risk.

If the service returns a null LongDescription, it is copied as null, the same way the other fields are handled. I still need to check that ArticleTable actually saves and loads LongDescription. A sync test, like the one in SyncRulesTest that touches article 5001, should assert that the stored article's long description matches the service value after a resync.